The message-center repository is called `MessageRepository2`, a name that says nothing about what it serves and reads like a leftover duplicate. Callers such as the official message list and the message center model should refer to it by a name that describes its purpose, so the code is easier to navigate.

In this view, `loadGroups` disposes any earlier subscription. It then calls `MessageRepository2.getMessageGroups()` on the io scheduler and feeds `it.groups` into `groupAdapter` on the main thread. The repository object itself only serves message-center data: groups, items and chat history. So the "2" suffix is the whole problem, since it hides what the object is for. I'm renaming the object to `MessageCenterRepository`. That matches `MessageCenterModel` and the `MessageCenterGroupItemEntity` beans already in use. A typealias or deprecated forwarder would keep the old name alive for no reason inside a single app.

The rename is purely mechanical. The call chain, schedulers and error handling stay exactly the same. Besides this file, the repository declaration and `MessageCenterModel.loadMessages` need updating. I'll still search for any remaining references to `MessageRepository2`, including in code outside the ones I've touched. There's no behaviour to test beyond the build compiling. Probably it's worth a quick check that the group list still populates.